Search results stop at the first page. When a keyword matches more products than fit in one page, scrolling to the bottom of the results list does not reliably bring in the rest. The next page may never be requested, or it may be requested again on every scroll. Scrolling should fetch each further page exactly once, add its products to the end of the list, and stop asking once everything has arrived. Without this, customers cannot see every product that matches their search, and the server takes duplicate traffic.

The search tests currently start the local `ShopServer` and open the search screen in a single `@Before` method, `openSearch`. Every test therefore runs against the stock catalogue, which is served from the default data folder. That catalogue probably has too few products for any keyword to need a second page, so nothing exercises paging. The existing tests only check single submissions: a matching keyword, a keyword with no matches, and an empty keyword. They compare the list of recorded requests returned by `searches()`.

To pin the paging behaviour down, I need a result set larger than one page of 30 rows (`rowsPerPage=30` appears in the request path). I want that data to exist only for this test. I could add products to the shared catalogue under `stubs/server/data`, but that would change what the other search tests and other test classes see. Instead, the test reads the stock `catalogue.json` and deep-copies its first product 36 times. Each copy gets a distinct `product_index` starting above 2000000, a name "Zeta Lens 01" to "Zeta Lens 36", and a descending `sales` value so the bestselling order is stable. The result is written into a JUnit `TemporaryFolder`. The test then stops the default server and starts a new `ShopServer` on `ShopServer.PORT`, pointing at the temporary folder and the `src/main/assets/0_user_profile` folder. I still need to confirm that this constructor and `stop()` behave as expected for a restart on the same port.

Because the server has to be replaced before the app launches, opening the app can no longer happen in `@Before`. I split the setup: a `startServer` method under `@Before` keeps starting the local server, and `openSearch` becomes a private helper that each test calls first. The three existing tests gain that call and are otherwise unchanged. `@After` presumably still stops whatever server is current. That matters, because the field is reassigned.

The edge cases are the end of the data and repeated scroll events. The test scrolls the `searchResultListView` far down twice, with a settle after each scroll. The first scroll should trigger page 2. The second scroll lands after all results are in, so it must not request page 2 again, and it must not ask for a page 3, since the total is below two full pages. The expected item count is 37. That is probably the 36 copies plus one product in the stock catalogue that already matches "zeta". I should check this against the data rather than assume it. The production side of paging, in the search fragment or its scroll listener, likely needs a guard against in-flight or exhausted loads. That lives in other files and still needs a look.

The test should assert three things. First, the exact ordered request paths: page 1 and then page 2, with the keyword, `exceptSellPriceConsultation=true`, `orderKey=bestselling`, and `rowsPerPage=30`, and nothing more. Second, the adapter count of 37. Third, that "Zeta Lens 36", the lowest-selling copy and so the last product, shows up in the list's texts. Checking for that last product proves the second page was actually appended and not merely requested.